The app does not remember which device id the push SDK reported the last time it identified the user, so it cannot tell on a later launch whether that id has changed. This should be kept across restarts alongside the other analytics data.

The analytics persistent data manager already keeps several string values in SharedPreferences, each under its own key in the companion object: the advertise device id, the Braze notification data, the email id and the login provider. Each has a getter that falls back to "" when nothing is stored and a setter that writes with apply(). There is no slot for the push SDK's device id, so anything that wants to compare the current id with the last identified one has nowhere to read it from.

I'll follow the same pattern: a new key, a getter that returns "" before the first identify (the `?: ""` guards the nullable getString), and a setter. Reusing the advertise-id key would be wrong because these are two different ids and one would overwrite the other. apply() writes to disk in the background, but the in-memory prefs update right away, so an immediate read sees the new value. The push identify flow probably needs to read and store this value, and that still needs a look. A test should check that a fresh store returns "", that a value set is read back, and that the advertise id is left unchanged.